When the server refuses the OSS upload-token request while the main screen opens, the app probably keeps asking for the token again. It should ask once and leave the upload-token state marked as not obtained. This avoids hammering a failing server.

I think the main screen's token fetch re-requests the token when it gets an error. Possible causes are the failure callback calling the fetch again, or a 500 answer ending up on a path that treats the token as still missing and schedules another attempt. That code still needs a look. The fix belongs in the failure branch. A refusal should end the attempt, leave Config.StsToken false, and not trigger another request. Upload paths that need the token can ask again later, when they are actually used.

I also need to check how RetryIntercepter treats a 500. It retries failed answers once, so the fake server may count a retried attempt. The test expects exactly one recorded request. The test sets the fake server's ossStatusCode to "500" and builds MainActivity. It waits for the first token request, then lets about a second pass. It then asserts that exactly one request arrived and that StsToken is still false.